Preference screens use different names for the hook that runs once preferences exist. Some activities use onPreferencesCreated and others use customizePreferences. Every activity should override one consistently named callback so that setup code like SendLogActivity's log recorder initialisation runs at the right time and is easy to find.

SendLogActivity creates its MailLogRecorder, sets itself as listener and activates it inside its onPreferencesCreated override. Two comments refer to that method by name: the field note explaining why onDestroy null-checks logRecorder, and the confirmation dialog note about which click handler unchecks the checkbox. Other activities do the same kind of setup under customizePreferences, so the hook has more than one name. The base class probably settles on a single name, onPreferencesReady, which means this override has to be renamed or it will stop being called. Because it carries @Override, a rename that is missed fails to compile rather than being skipped silently.

I only rename the method and update both comments so they stay accurate. The body stays the same. A test should confirm that logRecorder is non-null after the preference screen is ready, and that onDestroy still copes with a null recorder when the hook never ran.